The private helper that every request method in this class calls first has a name, `content`, that says nothing about its job. It throws away the shared request parameters and starts a new set for the given path under the base URL, already holding `lang` and `siteCode`. A reader can easily take it for something to do with a response body, and miss that it must run before any other parameter is added. The sibling shop request class has the same problem with its own helper. Both helpers should get names that state what they do, with request behaviour left unchanged.

Every public method here follows the same pattern. It calls the private static `content(url)`, adds its own parameters to the static `params` field, and hands `params` to `HttpClient.get` or `HttpClient.post`. Inside `content`, `params` is assigned a new `HttpRequestParams` built from `Config.BASEURL + url`, and `lang` and `siteCode` are added from `Config`. So the helper does not produce content of any kind. It replaces shared state with a fresh parameter set for one endpoint.

That is the whole problem. The name `content` hides the one fact a maintainer most needs: calling it drops whatever was in `params` before. The order matters in every method, because the helper must come before the `addParams` calls, and nothing in the name warns about that. The shop request class has the same helper under the name `ProductContent`, built on `Config.BASEURL_SHOP`. Its comments already have to explain that it must run first and that it has already added `siteCode`. I want names that carry that meaning: `newParams` here, and `newShopParams` in the shop class. The shared `new…Params` form makes the pair read alike, and the "Shop" part marks the different base URL.

The shared static field suggests a bigger change. The helper could return a local `HttpRequestParams`, and each method would pass that local to the client, so nothing would be shared between calls. I am not doing that here. It would touch the body of every method in both classes, it would change how state flows, and it deserves its own review. This change is meant to clarify the code without touching behaviour, so I only rename. Each endpoint path, each parameter name and value, and each choice between `get` and `post` stays exactly as it is.

Because the helper is private, nothing outside the class can call it. Once the old name is gone, the compiler will point to any call site I miss further down the file, past `checkVersion`. Every method I see uses the same call-then-add pattern. One difference between them is whether the callback is an `HttpCallBack` or a `Callback.CacheCallback<String>`, and the rename has no bearing on that.

In the shop class, the comments that name the helper also have to change. `getSpecialtyView` and `getSpecialtyData` each carry a note saying the helper already added `siteCode`. I keep those notes and only swap in the new name. I leave their duplicate `siteCode` additions as they are, since removing them would go beyond a rename. The Javadoc on `newParams` already describes the base URL plus `lang` and `siteCode`, so it still fits and can stay as written.

A test should confirm that nothing observable moves. For a few methods, it should check the final URL and parameter set. `getAdvertising` should still produce `Config.BASEURL` plus `/api/gov/app/advert/list`, with `lang`, `siteCode` and `code`. `checkVersion` should still send `version` plus `platform` set to `Android`. A call made right after another should carry none of the earlier call's parameters. On the shop side, the same kind of check on `getSpecialtyView` should show the shop base URL with `pid`. Whether it still has both `siteCode` entries probably depends on how `HttpRequestParams` handles a repeated key, and that still needs a look.